The API entry objects (AccountApi, ActivitiesApi, AppSettingApi, AdPullApi, MessageApi, WithdrawApi) now expose their Retrofit services as Kotlin properties, such as AccountApi.accountService, rather than getter functions. The browser-reward request model is now named ReceiveBrowserRewardRep. AdCampApiClientDataManager still calls the old getters and the old model name, so it no longer builds. It needs to compile against the new surface again. Every login, account, task, withdraw, message, setting and ad call must send the same requests and handle results exactly as it does today.

Right now AdCampApiClientDataManager reaches six backend services through a getter call: AccountApi.getAccountService(), ActivitiesApi.getActivitiesService(), AppSettingApi.getAppSettingService(), AdPullApi.getAdPullService(), MessageApi.getMessageService() and WithdrawApi.getWithdrawService(). The browser-reward coroutine also builds a ReceiveBrowserRewardReq from type, id, categoryType and duration. Both now break against the reworked API objects.

AccountApi now declares accountService as a val with a custom get(). The getter calls RetrofitClient.getInstance()!!.createRetrofit(ApiConfig.getInstance()).create(AccountService::class.java) on every access. Kotlin callers cannot call the synthesized getAccountService() on a Kotlin property, so each call site has to read the property instead. The other API objects probably follow the same pattern, because the Fetch* helpers that use ActivitiesApi switch to activitiesService in the same way. The request model is now ReceiveBrowserRewardRep. Why it has that spelling is unclear. The import and the one constructor call in the receive-reward coroutine have to use it, with the same four arguments in the same order.

I could add getX() wrapper functions back onto each API object to avoid touching call sites. That would leave two names for the same thing. Since the objects were just reshaped to be property-based, I'll update the callers directly. Each replacement is mechanical and changes no chain logic, scheduler or error mapping. observeIO wrapping stays where it was. getUserAccountInfo still deliberately skips observeIO. The login chains still call setUserBaseInfo and setAppAuthToken before they request account info.

There are a few edge cases to check. Because the getter rebuilds the service on every read, the zipWith in the combined user loader now reads the property twice and gets two service instances. The login flatMaps also read it again inside the lambda. That should be harmless, but I shouldn't assume the old getters cached anything either way, and I should look at what they did. The !! in the getter matters for error routing. A read at assembly time, such as observeIO(AccountApi.accountService...) or checkAreaEnable(), throws NullPointerException straight to the caller if RetrofitClient.getInstance() returns null. A read inside a flatMap mapper, as in the QQ, WeChat and Huawei login chains, ends up as onError on the stream instead. That split should match how the old getter behaved, though I still need to check that the old getter also used !!.

Beyond this file, the Fetch* internal objects switch to activitiesService, and any other Kotlin caller of the old getters needs the same edit. Those callers probably include screens that use MessageApi or WithdrawApi directly, so I should search the whole project for the old getter names and ReceiveBrowserRewardReq. AccountApi also now carries callback and suspend variants of each endpoint. I'm not switching this file to them, because its public Observable-based methods must keep their signatures.

Compiling is the main check. Beyond that, a test with a stubbed service should pin the following:
- getUserBaseInfoByQQLogin stores the auth token before it requests account info.
- A failed login maps to false, not to an error.
- getNormalWithdrawalList still turns a server failure into an empty list.
- The browser-reward request sends type, id, categoryType and duration in that order under the new model name.